A failed connection attempt leaves the cached binder session holding the binding. When a call on an unbound session returns null or a NotConnectedException failure, the hold is never released. Any failed call should leave the session holding nothing, so the binding can be released.

Today `callIfConnected` and `callWithRetry` call `onServiceConnected()` before entering the try whose finally calls `onServiceDisconnected()`. If connecting returns false, or throws (for example on cancellation while waiting), the finally never runs. The test expects nothing to be held afterwards, so `onServiceConnected()` probably takes its hold before it can fail. Under that assumption, each failed attempt leaks one hold. I'll confirm the assumption before relying on it.

The fix is to move the connect call inside the try in both methods, so the release covers the failed-connect path as well. The other option, releasing inside `onServiceConnected()` whenever it fails, would split ownership of the hold between two places. In `callWithRetry`, the NotConnectedException thrown inside the inner try still reaches the outer catch and comes back as `Result.failure`. The release is only balanced if every path out of `onServiceConnected()` has taken a hold. Otherwise the finally's `onServiceDisconnected()` would throw `IllegalStateException` on an empty hold, which I need to check. The test should make both calls on an unbound session and then assert that one more `onServiceDisconnected()` throws.